Querying a refund fails with a null pointer exception when the refund order's nonce refers to an original transaction order that cannot be found. The endpoint should instead log the problem and return a proper "refund order not exist" response code. Callers then get a clean error and not a server failure.

In RefundMoneyController, after the refund order is loaded, the code fetches the original order with transactionOrderModule.getOrderByOrderID(refundOrder.getNonce()). It then immediately calls originalOrder.getPayCurrency() to decide whether to report CNY. If that lookup returns null, as it probably can for a stale or inconsistent nonce, the method throws a NullPointerException instead of answering. The code just above already handles a missing refund order by setting a code and returning the response with HttpStatus.OK.

I follow that same early-return pattern right after the lookup. I log an error that includes orderId, set ResCode.REFUND_ORDER_NOT_EXIST, and return. I reuse the existing code rather than adding a new one, so clients see a response they already handle. A test should stub getOrderByOrderID to return null and check that the response code is REFUND_ORDER_NOT_EXIST, the status is OK, and no exception is thrown. The normal path with an existing original order should keep its current currency handling.